On the coupon detail screen ("优惠券详情"), the toolbar background is white, but the title text and back arrow are white as well, so the header can't be read. The toolbar should use the app's accent colour so the title and back button show clearly.

In `CouponQRCodeActivity`'s setup, the title is set to "优惠券详情" and coloured with `R.color.cFFFFF`, and the back button uses `icon_back_white`. Then the `title_parent` Toolbar gets its background from `R.color.color_white`. White on white makes the header vanish. The white title and white back icon were clearly chosen on purpose. So the bug is in the background colour, not in the foreground.

I could make the text and icon dark instead. That would need a dark back drawable, and it would break the white-on-colour look the foreground was built for. It is simpler to give the toolbar `R.color.colorAccent`. I'll check that the accent colour contrasts well with white. I'll also check whether a status-bar tint elsewhere should match it. The extras check that follows, which closes the screen when the key is missing, stays the same. A UI check should confirm that the toolbar background is the accent colour and the title stays readable.